ThermoRatingBar's view binding never clears its references, so the bound views (the two extra thermo images, the rating bar and the max-step indicator text) stay reachable after the widget is released. Unbinding should drop those references, and a second unbind should fail loudly.

Today ThermoRatingBar_ViewBinding keeps a target field and, in its constructor, assigns mThermoContentExtra1, mThermoContentExtra2, mThermoContent and mMaxStepRatingIndicatorTv through Utils.findRequiredViewAsType. Nothing in this class sets them back to null. The class implements Butter Knife's Unbinder, so callers expect unbind() to release the bindings. This class needs to provide that release itself. Otherwise the view fields, and the binding's own reference to the target, outlive the widget. The same gap exists in sibling bindings such as CommonSurveyActivity_ViewBinding, which also sets a click listener.

I'll override unbind() and mark it @CallSuper so any subclass binding must chain to it. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if the target is null. It then sets this.target to null and nulls all four fields. This class sets no listeners, so there is nothing else to detach. That also requires importing androidx.annotation.CallSuper. A test should bind, unbind, assert that all four fields are null, and check that a second unbind() throws.